The player screen loads the app instance and then the playlist from the cloud API, but both answers arrive through one untyped callback, and the screen tells them apart by checking the type of each response body. This is fragile and hard to read, and an error shows no HTTP status. I want each request answered through a callback typed for what it returns. The instance must still come first, then the playlist. Any failure or empty answer should log the HTTP code and clear the loading state, so the screen never hangs on the spinner.

Today PlayerActivity implements the callback interface d_2. Its single onResponse gets a b_2 call and an l response, and branches on what response.a() is. An Instance is stored in EitvApplication.currentInstance and triggers requestPlaylist with AppConfig.getPlaylistId(), 1, 1. A Playlist ends the loading state and calls start. Anything else goes to onFailure with response.b() as the message. The names b_2, d_2 and l say nothing about their roles. Both answers share one untyped path, so each request's handling depends on runtime type checks.

I am moving the cloud API calls to Retrofit, so HttpRequester's request methods take typed Callback<T> arguments. The activity cannot implement both Callback<Instance> and Callback<Playlist>. After erasure, both give onResponse and onFailure the same signatures. So the playlist stays on the activity, which fits BaseMediaFragment and RelatedMediaFragment, also moving to Callback<Playlist>. The instance gets its own anonymous Callback<Instance> field, and onCreate passes that field to requestInstance. The ordering is unchanged: the playlist is only requested from inside the instance success path.

Success now means a non-null body rather than a type match. A null body, whether from an error status or an empty payload, is reported as an IllegalStateException carrying "HTTP " plus response.code(). The instance callback forwards both its null-body case and its transport failures to the activity's onFailure with a null call. That method only logs and clears the loading state and never touches the call, so the null is harmless. Retrofit's callback executor posts to the main looper, which keeps the UI work where it was. The single-thread dispatcher keeps requests in call order.

The other users of the old types change with this: PlaybackStatistics becomes a Callback<Void> and RelatedMediaFragment reads response.body(). Any remaining callers of the old requester still need a look. A test should pin down four things. A successful instance response stores the instance and requests the configured playlist with page 1 and with media. A successful playlist response clears loading and starts playback. A null body at either step logs the HTTP code and clears loading without starting. An instance failure never requests the playlist.